The speech recognizer's microphone recorder is stored in the media manager's slot for the ordinary recorder, and the object graph hands it out as an `AudioRecorder`. The two types don't match, so the speech recorder and the regular recorder collide. The speech recorder needs its own home, with one shared instance.

Right now, provider 3 in `AppComponent` builds a `recording.Recorder` from `mediaManager.dectoneNdk()` and stores it in `DectoneController.recorder`. That field is typed `RecorderController?`, and the provider is declared `Provider<AudioRecorder>`. So the speech recorder occupies the field meant for the normal recording controller, under a type it doesn't have. I can't retype that field without breaking `getRecorder()` and its callers. I'll give the controller a separate `continuousRecorder` field and move `Recorder` into the `recorder` package. The provider becomes `Provider<Recorder>` and fills only that new field, and the speech service and its tests switch imports.

I'll also add a controller-side `getContinuousRecorder()` that creates the recorder lazily from `getEngine()`. I need to check that this yields the same engine as `dectoneNdk()`. Both paths lock on the controller, via `@Synchronized` and `synchronized(mediaManager)`, so only one instance is ever made. A test should pin down that the provider and `getContinuousRecorder()` return the same object, and that `recorder` is left untouched. The `stopContinuousRecording` alias on `Recorder` probably serves callers expecting that name.